Disabled controls still appear in the screen listing, tagged "[off]", and a typed name can still resolve to a view that is disabled. A user driving the app by names sees buttons and fields they cannot actually use, and can aim taps at them that do nothing. What is wanted: anything whose touch target is disabled drops out of the listing and can no longer be picked by name, just as hidden or scrolled-away views are already left out.

Right now the listing method keeps any TextView, WheelView or touch-target view that passes seen(), then prefixes "[off] " when target(view) exists and is not enabled. The name lookup adds every view whose text, hint, id name or content description matches, as long as it is seen. So disabled views are both shown and tappable by name. I want disabled to count like off screen. I'll put the test into a small helper, off(view), that asks whether target(view) is non-null and not enabled. The listing skips such views, and the name matcher skips them too. Keeping the two in agreement matters: a view that is not listed should not resolve to a name. The "[off]" prefix can then go, and state reduces to "[selected]". I also update the class comment to say that disabled views are excluded.

Edge cases: a view with no touch target is never off, so plain labels keep showing. A label inside a disabled clickable parent is hidden, because target() walks to the view that would take the touch. That is intended, though it should be checked against what target() really returns. WheelViews and EditTexts go through the same check. WebView content is handled elsewhere and is left alone. A test should disable a button, check that it is missing from the listing and that its name finds nothing, then re-enable it and check that it comes back.